The screen-setup and banner-sizing code has redundant casts and throwaway local variables that make it harder to read. Tidy these spots so the intent is plain, while keeping the same fragment arguments, stored dp width and ad sizes as now.

In the activity, the horoscope fragment gets its empty bundle through a cast to XZFragment before calling setArguments. That method comes from the Fragment base class, so the cast adds nothing and can go. The dp width is computed into a local screenWidth with an explicit float cast on dm.widthPixels, then copied into UIUtils.widthDp. Because density is already a float, the int-by-float division promotes on its own, so the cast is redundant. The result still rounds by adding 0.5 before the int cast, and the guard that turns a density of 0 or less into 1.0 stays in place. I can assign straight to UIUtils.widthDp, but I need to confirm screenWidth is not read later in that method.

In the banner utility, expressAdWidth and expressAdHeight only copy width and height. Using the originals directly is only equivalent if they are floats. If they are ints, width / 360 becomes integer division and the ad sizes collapse, so I need to check their declared types first. A test should pin UIUtils.widthDp for known pixel and density values, including a zero density, and the banner's computed width and height.